The vertical canvas size is read from Config3 under several different names: limit, screenHeight, viewHeight and height. Each caller uses the same encoded multiplier, so they all appear to mean one quantity. Placement2's offset methods, menu layout, sprite clamping and viewport scaling should all read one canvas-height field. That way they cannot disagree about the usable height or drift apart when it changes.

In Placement2, computeOffset, computeOffsetChecked, measureOffset and clampedOffset each start by picking a length. That length is -2142152407 * Config3.limit if that product is greater than m, and m otherwise. Elsewhere the same multiplier is applied to Config3.screenHeight in ColourMode's clamp, to Config3.viewHeight in RenderStage's drawLayer calls, and to Config3.height in ViewportManager's availH. The same expression is probably one field reached under four names, or four fields that are meant to hold the same value. I am folding them all onto one field, Config3.canvasHeight, rather than keeping aliases. If several copies were kept, one could be updated on resize and another left stale.

In Placement2 I only swap the field name. The comparison against m and the multiplier stay as they are, so results are the same as long as the value does not change. The MenuActions comment that names the limit also needs updating. The other Config3 height references I need to check are MenuActions' menuShowing and its top clamp. Tests should pin down that computeOffset and clampedOffset use the larger of the canvas height and m, and return 0 for zeroOffset.